The view-level click actions in the discover screen (settings, search bar, notifications and the error screen's primary button) go through a wrapper whose name suggests it only works for view clicks. That is misleading, because the action really just dispatches a numeric code. These sites should use the general-purpose dispatch type while the behaviour stays exactly the same.

Right now DiscoverFragment wires four buttons through setClickAction with ViewClickAction(n), using codes 10, 11, 12 and 13. The error screen's secondary button uses FragmentClickAction(this, 15), and the header and sponsorship views use DiscoverClickListener. ViewClickAction takes only an integer and no view or fragment reference, so it is really just a code-dispatch wrapper. The code is moving to a single type named for that, DispatchLambda, and that class probably lives in the unnamed package with the other click helpers. The swap here is mechanical. The import changes, and each ViewClickAction(n) becomes DispatchLambda(n) with the same integer, so the codes the handler switches on do not change. FragmentClickAction and DiscoverClickListener stay as they are, because they carry a fragment reference that a plain dispatcher lacks.

Other callers of ViewClickAction elsewhere in the project need the same rename. If setClickAction is typed on the old class, its signature needs a look too. A check worth keeping is that tapping settings, search and notifications, and retrying from the error screen, still routes to the same handlers for codes 10 to 13.